The app server's service layer has nothing behind two-step verification. Finishing a login with an MFA code, fetching the multi-version config, and the terminal-bind actions (status, e-mail code, trusted and signed-in terminals) all end as not supported. Those calls should reach the helper and return its replies, so the login security screens work end to end.

AppServerService extends AbstractAppServer and, for each operation it supports, overrides the base method with a one-line forward to helper, turning any exception into request.clone(e). The dispatch switch in the base class is gaining cases: checkMFACodeAndLogin, getMultiVersionConfig, and a shared terminalBind method that takes all nine terminal-bind constants. The base methods return notSupported, so until this service overrides them a client that sends these methods gets that reply instead of going on to the helper. The helper's checkMFACodeAndLogin posts to the account path and maps LoginRes into LoginResponse, the same way login does.

I'll add three overrides in the same try/catch style as the existing ones. A single terminalBind entry fits because the switch already folds those nine methods together; the helper probably branches on the method name, and that still needs a look. A test should check that an MFA code finishes login with token and account fields filled in, that each terminal-bind method comes back with its own response type, and that a helper exception comes back as an error response and is not thrown.